The trial registration sometimes reports failure even when the server did answer. It decides failure from how many retries were used, not from whether a response came back. It should fail only when no answer arrived. The shared utility imports must also follow the helpers' new package.

Right now RegisterTask sends the registration request and, while the InputStream `is` is null, retries and counts attempts in the byte `i`. After the loop it treats `i > 5` as failure: it logs "游戏试玩注册失败" and cancels the progress dialog. That check asks about the retry count instead of the result. A response that arrives on the last allowed attempt can still push the counter over the limit and be thrown away. The counter and the loop's exit condition also have to line up exactly, or a null stream slips through. Testing `is == null` directly says what we mean and does not depend on how the loop counts, so I'll switch to that and reword the comment to match. I'll leave the retry loop itself alone.

GuestRegisterTask has the same pattern and gets the same fix. Its later `j > 5` check becomes a check on `regstate`, with a null `regstr` guarded. The utilities (BitmapLoader, Hasher, Log) now live in com.h, so the imports move there. A test should stub a request that only succeeds on the final retry and confirm registration continues. It should also stub one that always returns null and confirm the failure branch runs.